When the OCR proofreading screen is rotated, the recognised lines disappear. The result field goes blank, and the next-line button never becomes usable, so the user cannot step through the results after turning the phone. After a rotation the screen should again show the current recognised line, and the user should be able to move to the following line as before.

CheckActivity passes savedInstanceState to super.onCreate, so after a configuration change the framework restores the fragments the previous instance held in its ViewPager2. Those fragments come back through their empty constructor, without the recognition results, the picture or the callback into the activity. initData rebuilds the pages from the intent, but the restored fragments are probably what the pager shows, which would explain the blank line and btn_next staying disabled. I could try to make the page fragments restorable by putting everything into arguments and reattaching the callback, but the intent already holds the source of truth. So I will pass null to super.onCreate and comment why. The pager also keeps its own saved state pointing at fragments that no longer exist, so I will call setSaveEnabled(false) on it. One edge case needs care. The user's position and any edits made before rotating are probably lost, and the screen starts again on the first line.

The test should drive the real flow: scan, recognise a two-line page, open the result, then start CheckActivity from the started intent. Once FIRST shows in et_result_label, the test calls recreate(). It then waits until btn_next is enabled, taps it, and asserts that SECOND is shown.